The synonym search and word-segmentation search in the search facade expect the data source before the query expression, but callers supply the query expression first. The arguments end up crossed, so searches run against the wrong source. The query expression should come first.

Today `synonymSearch` takes `(strSources, strWhere)` and `participleSearch` takes `(strSources, strOwner, strWhere)`. Every parameter is a `String`, so a caller that passes the expression first still compiles. At run time the table list is then read as the search expression and the expression as the source, and the compiler never flags it. I could reorder every call site instead. But the convention where-first, then sources, then owner is probably what `ISearchFacade` and its callers already assume. So I am reordering the implementation's parameters to `(strWhere, strSources)` and `(strWhere, strSources, strOwner)`.

The method bodies refer to the parameters by name, so their logic needs no change. I still need to check the interface declaration and every caller in the project. Any caller that relied on the old sources-first order would now silently swap the other way, and the types give no warning. The semantic-search implementation is being filled in at the same time, but it does not depend on these two methods. A test should pass clearly different where and sources values and check which one is used as the table name and which as the query. That probably needs a stubbed connection from `getConnect`.